The simulated process restart in the server test base only clears Utils' cached maps. The channel value that ManagUtils holds in memory survives between tests. A test that expects a fresh app can therefore see a channel left over from an earlier test. The restart should forget that value too.

Right now restartProcess uses reflection to clear two static maps on Utils, linkedHashMap and stringModelBeanLinkedHashMap. That is meant to look like a new app process. The channel stored through ManagUtils' companion is also process memory, and restartProcess never touches it. Once a test sets a channel, the next test inherits it, which a real relaunch would not do. The new user-tab tests probably check AppsFlyer and Umeng channel behaviour, so a leftover channel could make their results depend on test order.

I'll reset it through the public ManagUtils.Companion.setChannel with an empty string rather than reflecting on a private field. This assumes an empty string is the value a fresh process starts with, which I still need to check in ManagUtils. I'll also widen the doc comment, since it now says the reset covers only Utils. A test should run a channel-setting test and then confirm that a following restart sees no channel.